The preference file name "kids_piano" and keys such as "Shoot Type", "Rock Type", "FaFaLe Level", "template_skin", "Options Si", "Options Record" and "Options Notify" are typed out as string literals in many classes. Every reader has to spell its key exactly like its writer, and a single typo would silently split a setting or lose a saved value. These names should be defined once and shared by every class that reads or writes them. Stored data and behaviour must not change.

In ShootGameMode, getType, getRock, setType and setRock each open the "kids_piano" SharedPreferences and use the literal keys "Shoot Type" and "Rock Type". A comment in getType already warns that the keys must match across the four accessors. That warning points at the real risk. The same file name is repeated in FanFanGameMode, SkinsActivity, KidsPiano and Util, and the option keys appear in BaseMode, PianoView and OptionsActivity. A misspelling anywhere would compile fine and quietly read a default value instead of the saved one.

I will add public static final String constants to Piano. Piano already exposes getStorageValue and setStorageValue, so it is the natural home. The constants are KIDS_PIANO, SHOOT_TYPE, ROCK_TYPE, FAFALE_LEVEL, TEMPLATE_SKIN, OPTIONS_SI, OPTIONS_RECORD and OPTIONS_NOTIFY. Every call site will use them. I could route everything through Util.getIntValue or Piano.getStorageValue instead, but that changes call shapes and how each site commits its writes. Replacing the literals is the minimal change and cannot alter behaviour. The constant values must keep the existing spellings exactly, including the spaces and the odd "FaFaLe". Otherwise users already on the app would lose their saved settings.

KidsPiano's AUDIO_VOL is already a constant and can stay as it is. I still need to search the project for any remaining "kids_piano" or key literals. A useful test writes each setting through one class and reads it back through another, for example OptionsActivity writing and PianoView reading. It should also confirm that values stored under the old literal strings are still read.